FNUserinfo's lazily created singleton and its shared static role can race when threads touch them concurrently. getRoleinfo can build a second FNRoleinfo and overwrite the first, or hand out a half-published object. Callers should always see the one role instance, fully initialised.

Right now getRoleinfo checks role for null, then takes the FNUserinfo.class lock and assigns a new FNRoleinfo unconditionally. Two threads that both see null will each build one in turn, and the second overwrites the first. Any data already put into the first role is then lost. Neither role nor smInstance is volatile, so a thread reading outside the lock can also see a reference before the object's construction is visible. I'll re-check role inside the synchronized block and mark both role and smInstance volatile. That is standard double-checked locking, and it keeps the lock-free fast path the method already has. Making the whole method synchronized would also work, but it adds locking on every read of a hot getter.

The comment promises the method never returns null, even after role is set back to null. The re-check keeps that promise and still lets the role be rebuilt after such a reset. I'm applying the same volatile treatment to the other singleton holders that use this pattern. Those classes' getInstance bodies still need a look to confirm they re-check under the lock. A test should have many threads call getRoleinfo at the same time and assert that they all get the same instance.